The store staff screens have tests for listing stores, viewing a store, listing its staff, adding a staff member (including refusing a duplicate phone number) and showing a staff member's code. Editing an existing staff member has no test. We want one that covers the whole edit path: open a staff member from the list, see their current name, be refused when the name is blank, save a new name, confirm the success dialog, and see the renamed person back in the staff list with the same role and phone. Without it, a regression in renaming staff would go unnoticed.

The existing StoreStaffTest drives each staff screen through Robolectric. Helpers such as staffOfFirstStore, addStaff, next, dialogText, waitFor and texts let one test open a screen, click through it and read what it shows. Adding a staff member and rejecting a duplicate phone number with "该手机号已被使用" are covered. The edit screen, EditStaffActivity, is reached from the pencil on a staff row (relaBianJi) and is not exercised anywhere, so I want a test in the same style.

The test signs in, adds "小王" with phone 13911112222, and reopens the staff list. It then clicks relaBianJi on the last child of staffs_listview, which is probably the member just added. The edit screen reuses the add screen's name field, et_add_staff_name, so I assert the field is prefilled with "小王". Next I enter a single space and press tv_base_conserve. The latest toast should read "请输入姓名", which shows that whitespace counts as empty. I idle the main looper so the toast does not linger before the next step.

For a valid save I set "王小二" and press save again. Success is shown with a TishiDialog and not with the AlertDialog that dialogText reads, so I wait until ShadowDialog.getLatestDialog() is a TishiDialog. To press its "确定" button I reuse MemberRulesTest.click, which walks the view tree and clicks the first view with that text. Writing a second copy of that helper here would be pointless. The TishiDialog wait needs ShadowDialog, and assertTrue is needed for the list check.

After confirming, the activity's result code should be 6022. That is the value the edit screen returns to tell the list to refresh. Finally I reopen the staff list and check that its text contains "王小二", "收银员" and "手机号：13911112222" on consecutive lines. This pins down that only the name changed while the role and phone stayed the same, and that the server actually persisted the edit rather than the screen just closing. The assertTrue message carries the full listed text so a failure is easy to read.